This class that keeps the remote's background skin is indented with tabs, while the neighbouring singleton helpers for break points, bitmap encoding and remote feedback are being moved to four-space indentation in the same pass. The mixed styles make side-by-side reading and review noisy, and every future edit risks whitespace churn. I want this class brought to four-space indentation to match, without any change in behaviour: staging a preset, confirming it, saving a skin and loading the saved skin must all work exactly as they do now.

The class today is a lazily created singleton built from the application context. It holds a file in the app's files directory named remote_background.png and an optional staged bitmap. loadBackground decodes that file if it exists and otherwise returns null. load stages a preset. loadBitmap returns null when nothing is staged; otherwise it writes the staged bitmap through setBitmap, clears the stage and returns a fresh decode of the file. setBitmap compresses to PNG at quality 100 and prints the stack trace on an IOException. All the public methods are synchronized.

The only problem is presentation. Every line is tab-indented, while the sibling helpers I am touching at the same time are going to four spaces. I want this file consistent with them so later diffs only carry real changes.

I am deliberately keeping this a pure re-indent. There are tempting things nearby, such as the output stream in setBitmap not being closed when compress or the write fails, or loadBitmap returning a decoded copy instead of the staged object. Mixing such fixes into a formatting pass would hide them in whitespace noise and make review harder, so if they matter they should get their own change. Each tab level becomes exactly four spaces, nested blocks keep their relative depth, the Javadoc comments stay word for word, and no identifier, modifier, literal or statement order moves.

The edge case to watch is an accidental token change while re-indenting, for example a lost brace or an altered file name string; a careful read of the result and a clean compile cover that. No test needs to change for this class, since behaviour is identical. If anything is checked, it is that confirming with nothing staged still yields null, that confirming a staged preset persists it and returns a non-null decode, and that loadBackground returns null before any skin is saved.